The gate screen's start button has no test for the case where some checks are already done. In that state it should offer, through a dialog, to check only the remaining items. Choosing that option should launch the diagnosis flow with the extra "diagnosisRemainedTest" set to "remainedAuto", and results already recorded must survive. Today a regression here, such as a missing dialog, a wrong extra, or wiped results, would go unnoticed. I want a Robolectric test that covers this path. It must also leave the shared result store clean so other tests are not affected.

The existing GateActivityTest builds the activity with Robolectric, idles the main looper, and checks that tapping an item starts an activity carrying the item's diagnosisType name. Nothing exercises the start button after partial progress. That branch depends on shared state in DiagnosisDataManager, the singleton holding the result map and a DiagnosticsStatus value. It probably decides whether the button starts a full run or asks about continuing with the rest. Since only this test class changes, I am pinning down behavior the activity should already have, not adding it.

To get into that state I reset the manager, start the activity so the home can register its checks for the device, and take any key from getResultMap(). I mark it done with updateResult(done, 1). The status is recomputed off the main thread, so I can't assert right away. I poll until getDiagnosticsStatus() reports PROCESS, idling the main looper for 100 ms and sleeping briefly on each pass, with a cap of 50 passes. I cap the loop rather than wait indefinitely, so a broken status computation fails on the assertion instead of hanging the run. I could call the status computation directly, but that would tie the test to internals. Driving it through the public store matches what the screen actually sees.

After clicking R.id.start_button, I poll ShadowAlertDialog.getLatestAlertDialog() with bounded looper idling, in case the dialog appears after a posted task. I assert that it exists and click BUTTON_NEUTRAL. I believe that is the "check the rest" choice, though I should confirm the button mapping in the activity. Then I poll getNextStartedActivity() the same way and assert that the intent carries "diagnosisRemainedTest" with value "remainedAuto". I also assert that the completed check still reads 1, because continuing must not reset earlier results.

Cleanup matters because the manager is a process-wide singleton. I wrap the body in try/finally and call clearAllResultData with the application context from RuntimeEnvironment, so a failure midway doesn't leak a PROCESS state into the other tests. The existing @After handles the controller. The edge case I can't fully control is the device's registered check list being empty. In that case the iterator's next() would throw, so the test assumes at least one check is registered.